The shared editor-action listener used by the checkout profile, add-card and reset-password screens uses meaningless parameter names (`object`, `n`) in its constructor and callback. Readers can't tell which integer is the dispatch selector and which is the IME action code. The parameters should carry descriptive names so the dispatch logic reads clearly, with no change in behavior.

`EditorActionListener` stores an `actionId` and a `target`. In `onEditorAction` it switches on `actionId`. Case 0 falls out of the switch, calls `ClientResetPasswordActivity.onEditorActionDone`, and returns true. Case 1 calls `CheckoutAddCardActivity.onEditorAction`, and any other value calls `CheckoutProfileFragment.onEmailEditorAction`; both of those return false. The constructor takes `(Object object, int n)`, and the callback's second parameter is also `n`. So two different integers, the selector and the IME action, share a name, which invites confusion. I'll rename the constructor parameters to `target` and `actionId` to match the fields they fill. I'll rename the callback's integer to `imeAction` and pass it through to each handler.

This is a pure rename. Parameter order, types, the switch, the fall-through of case 0 and the return values all stay as they are. I'm not restructuring the switch into a conventional order, because that risks changing the case-0 fall-through semantics. Callers pass arguments positionally, so they need no edits, though the other call sites still deserve a quick look for consistency. A test, if any, should confirm that each `actionId` still reaches the same handler with the same IME action and the same return value.